AdvertisementFragment in the instant-book flow refers to its dependencies by short, unclear names: a base class `j`, an image loader `u`, an event call `de.a.a.c.a().d`, and an `Events.AddressWrapper`. These do not match the support-library Fragment, Picasso or EventBus APIs the app builds against, nor the `Wrappers` class the rest of the app uses. The file is hard to read and probably does not build. It should use those libraries' real public names, with unchanged behaviour: tapping an ad still hands the same address wrapper to the app-wide event bus, and the thumbnail still loads at the requested size and quality.

Today the fragment extends `j`, and its static `newInstance` declares and returns `j`. The tap listener builds an `Events.AddressWrapper` around the parsed advertisement and passes it to `de.a.a.c.a().d`. The thumbnail is loaded through `u.a(getActivity()).a(url).a(imageView)`, where the URL comes from `ThumbnailUrls.buildUrlWithQuality` with the picker's width and height and quality 80. Each short name lines up one-to-one with a familiar call:

- `j` is the support `Fragment`.
- `u.a` / `.a` / `.a` is `Picasso.with` / `load` / `into`.
- `c.a().d` is `EventBus.getDefault().post`.

Other classes in the app already import `com.beldavex.mobile.Wrappers`, so the wrapper belongs there rather than in `Events`. I swap the imports and calls to the real names and change nothing else. An adapter layer that keeps the short names would leave the code unreadable and still tied to names the libraries don't publish, so I don't consider it.

The edge cases are about preserving behaviour. The argument bundle and the JSON round-trip in `onCreate` stay untouched. The URL arguments stay exactly `width`, `height` and 80. A new wrapper is still posted on every tap. Posting to the default bus only works if subscribers to `AddressWrapper` also register on `EventBus.getDefault()`, and that still needs a look.

The same renaming has to happen in the sibling fragments (`ProductDetailFragment`, `ServiceDetailFragment`, `HomeFragment` and others). Callers of `newInstance`, probably `AdvertisementPickerFragment`, must accept `Fragment`. A test should check three things: `newInstance` yields an `AdvertisementFragment` carrying the arguments; a click posts a `Wrappers.AddressWrapper` holding the advertisement to the default bus; and Picasso is asked to load the URL built with the given size and quality 80 into the image view.